The level-loading code is harder to read than it should be. The step built for 'e' events (check required events and goods, then optionally offer to save and move to the next level) is named as if it were a screen, although it is an event step. Its internal lists have vague names, and the party-member loop has a confusing initializer. I want clearer names and simpler code, with level loading, event checks and saving behaving exactly as they do now.

In `LevelData`, the party-member loop starts with `idx = this.units.size(), idx = 0`. The first assignment is overwritten at once, so the loop always runs from 0 over `player.units`. The comment has to explain the reset, which shows how misleading the code is. I'm dropping the dead assignment so the loop simply starts at 0. The old comment already says the members go after the existing units, so the dead write was never the offset. Behaviour stays the same.

The class `SaveProgressScreen` extends `Step` and sets `type = 'e'`. It is an event step, not a screen, so I'm renaming it `SaveProgressStep`. Both construction sites in `LevelData` change with it: the top-level `events` array and the `triggers[i].steps` array. Other references to the old name may exist elsewhere in the project, and I still need to check for them. Inside the class, `ruleList` and `goalList` become `requiredEvents` and `requiredGoods`, since `execute()` checks them with `hasEvent` and `hasGood`. The local `s` becomes `store`. The debug print's `str.substring(str.length() - (str.length() - 2))` is the same as `substring(2)`, so I'm simplifying it.

A test should load a level that has an 'e' event and an 'e' trigger step. It should check that each becomes a step of type 'e' with the right required events and goods parsed. It should also check that every party member is added with `damage` reset to 0.